When an NCover report lists the same sequence point more than once, for example in two modules, the point is counted as uncovered if its first listing has a zero visit count, even when a later listing shows it was visited. It should count as covered whenever any listing visited it.

Right now the NCover reader builds a location key for each non-excluded seqpnt from its document and line/column attributes. It uses the `seen` set to dedupe those keys. Only on the first sighting of a key does it bump the total, and it bumps the covered count only if that first sighting has a positive visitcount. So for a duplicate, only the first listing decides coverage. A point listed once with visitcount 0 and again with 2 ends up as 0 of 1 covered, which understates coverage.

I'll keep `seen` for the total so each location is still counted once. I'll add a separate `hit` set so the covered count goes up the first time any listing of that location is visited. Covered then can't exceed total, and no point is counted twice. The test puts the same A.cs line 5 in two modules, unvisited first and visited second, and expects 1 of 1 covered.